The profile service has no way to start a wallet PIN change or to have the server check the PIN the user types. The new PIN-change screens need two things from it. First, they need to submit a PIN change and get the fraud system's decision back: declined, a face check of a returned operation first, or approved. Second, they need the server to confirm the current PIN, tied to that fraud-check operation when there is one. A wrong PIN should come back as a plain failed result that the screens can show, not as an exception that breaks the flow.

Right now the profile service covers calls like phone-number updates, terms and conditions, and email verification. Each one builds a ServiceRequest for a gateway path, runs it through executeTask on the request client and casts getData(). Nothing touches the PIN. The tasks I'm writing for the PIN-change flow need a submit call and a validate call to delegate to. Those are the submit-operations task, the validate-PIN task and the confirm-PIN-change task. So I'm adding both calls here, following the same pattern. submitPinChange posts to the pin/change path and returns the TfsFruadSystemResponse, which already carries the decision and any operation to face-check.

For validation I don't want to send the PIN itself, and the app can't decide on its own whether the PIN is right. The token is stored under the PIN, so I create it from the token store with the entered PIN. Then I send token.sign() as the response in a ValidatePinChangeRequest, with the fraud operation's UUID as the group id and sequence 1. The server checks the signature and answers with a ValidatePinChangeReply. A PIN that can't unlock the token is wrong by definition. So when createToken or sign throws TokenException, I log it with Ln.e and return an empty reply rather than rethrowing. The tasks can then treat it the same as a false result from the server. I still need to check that a freshly constructed ValidatePinChangeReply reads as a false result and not as something the callers misread.

The token has to be released whether the call succeeds, fails on the network, or the PIN is wrong. That's why the release sits in a finally block guarded by a null check, since createToken may have thrown before assigning it. The operation UUID can be null when no fraud confirmation is needed. The confirm-PIN-change task passes null on purpose, so the group id is simply left null in that case. Network errors from executeTask are not caught here and propagate as they do for the other calls. I also need to confirm how the token store is supplied to this class, probably by injection alongside the TokenManager import, and add the Token, TokenException, Ln and INAS bean imports.

The new-PIN presenter rotates the token keys with the old and new PIN separately, so nothing in this service stores a new PIN. Tests should cover four things. The validate request should carry the given UUID, or null, and sequence 1. A TokenException should yield an empty reply without a server call. The token should be released on success, on a TokenException from sign, and when executeTask throws. submitPinChange should hit the change path and return the decoded fraud response.